The petrol pump complaint screen cannot be built or tested right now. Its view binding calls Finder methods named `a` and `c`, which the ButterKnife library does not provide. The activity also imports packages like `tasks`, `listeners`, `utils` and `x4` that do not match the app's real package layout. Until the screen compiles and its views bind the normal way, nobody can start it under Robolectric to exercise the full complaint flow, which includes district and tehsil selection and scanning a pump QR code. The screen needs to build and bind against the real library and the app's own classes.

The binder for AddPetrolPumpComplaintActivity fills about three dozen fields in `bind`. Each line has the same shape: it calls `finder.c(source, id, "field '...'")` to get a View, then passes that View to `finder.a(view, id, "field '...'")` and casts the result to the field's type. The names `a` and `c` are unclear, and as far as I can tell ButterKnife's `Finder` has no methods by those names. It does have `findRequiredView(source, id, who)` and `castView(view, id, who)`, and their argument lists match these calls exactly. So the binder probably does not compile against the real library. That one problem is enough to stop the activity from building.

The cleanest fix is to keep the structure of every line and change only the two method names: `findRequiredView` for the inner lookup and `castView` for the outer cast. I considered two alternatives. One is to replace the binder with direct `findViewById` calls in the activity. That would throw away the `@Bind` convention the rest of the app uses, for example in WMComplaintDetailActivity. The other is to add `a` and `c` methods through some wrapper around `Finder`. That would leave unclear names in place and tie us to something that is not ButterKnife. Matching the real API keeps the binder in the usual form, and each line still reads the same way: look up a required view, then cast it to the field's type.

A few bindings need care. `llComplaint` is bound to `R.id.lblComplaint`, not to a same-named id, and the comment there says so. That pairing has to survive the rename, or the field will point at the wrong view or fail lookup. `ivQrCode` is bound to `R.id.ivQr`, the same id that `onClick` checks before it starts a scan, so that id must stay as it is. Several fields with an `ll` prefix, such as `llCitizenName` and `llYourMobile`, are actually cast to TextView. I am keeping the casts exactly as they are. `findRequiredView` is meant to fail when an id is missing from the inflated layout, which is the right behaviour here. Any layout mismatch will then show up clearly at bind time instead of as a null field later on.

The binder is not the only thing blocking a build. The activity imports `tasks.ApiAsyncTask`, `tasks.FileUploadTask`, `listeners.OnDoneListener`, `listeners.OnUploadListener`, several `utils` classes and `x4.e_2`. These need to point at the app's real classes under `com.valletia.qeematpunjab`, such as `ServerPostAsyncTask`, `UploadFileToServer`, `AsyncListener`, `UploadFileListener`, `AppSession`, `Utile` and `JsonParsing`, with Gson in place of `x4.e_2`. The `implements` clause and the calls in the activity change to match, for example `PrefUtils.putInt` becomes `AppSession.put`. WMComplaintDetailActivity has the same import problem and gets the same treatment, with Glide in place of the unclear single-letter imports. Other screens probably have matching binders that still need a look.

A Robolectric test should pin this down. It should log in through `AppSession`, grant camera and storage permissions, and build AddPetrolPumpComplaintActivity with a district extra. That alone proves every required view resolves, because a single wrong id would throw inside `bind`. It should then select a tehsil and wait until `llContent` becomes visible. That step checks that the spinner and content fields are wired to the right views.

The test should also cover the QR path. It clicks `R.id.ivQr`, takes the started ScanQRActivity, feeds a decoded code to its decode callback, and returns the result to the form. That confirms `ivQrCode` and the click handler share an id. Checking the text of the labels by id would further confirm the casts to TextView.